The OTP auto-fill from incoming SMS works only when Android passes the registering activity itself as the context to the receiver's onReceive. SmsReceiver casts that context to its callback interface, and Android is not required to pass the activity there. If it passes some other context, the cast fails and the OTP never arrives. The receiver should reach the activity that created and registered it regardless of the context it gets. The SMS test should also deliver the message the way the system does, as a broadcast, and check that the auto-filled code can go on to the password reset.

Today SmsReceiver finds the first run of digits in the SMS body and hands it on by casting the context argument of onReceive to OnSmsRecieved. That works only if the context is the activity that registered it. The framework gives no such promise, so with another context the cast throws and auto-fill silently stops. The test in this file hides the problem. It digs the receiver out of the shadow application's registered receivers and calls onReceive directly with the activity, so the cast always works in the test.

The fix I want is to tie the receiver to its listener when it is built. SmsReceiver gets a constructor that takes an OnSmsRecieved and stores it in a final field, and onReceive calls that field instead of casting the context. I prefer this to keeping a no-arg constructor with the cast as a fallback, because the fallback keeps the same hidden dependency. Every place that builds the receiver then has to pass this. That means LoginActivity, ForgotPassword and one more activity, each in both the direct registration path and the permission-result path for request code 193. A manifest-declared receiver would have no way to call the new constructor, so that is worth checking, but the register calls suggest these are all runtime registrations.

For the test, the sms helper should stop picking a receiver by hand. It should send the SMS_RECEIVED intent with a.sendBroadcast and then idle the main looper, so Robolectric delivers it to whatever is registered, with whatever context it chooses. The imports for BroadcastReceiver, SmsReceiver, RuntimeEnvironment and ShadowApplication are then no longer needed, and Looper is. The PDU building stays as it is.

The forgot-password test currently sends "OTP 123456" and checks only the text field. I'll send the OTP the backend actually issued for PHONE, using backend.lastOtp, and check that passOTPTxt shows it. Then I'll click proceedTxt and assert that ResetPassword starts, so the test pins down that the auto-filled value is the correct one and not just some digits.